The image loading in the ranking ("mine top") adapter calls Glide through single-letter methods such as Glide.b(context).a(...).a(...). These do not match the Glide API the rest of the app is moving to, and they leave it unclear which call is the placeholder, which is the transformation and which is the target view. The adapter should load the user avatar, the header background and the top-three rank medals through Glide's normal, readable API. Behaviour must stay the same: circular avatars, user_icon shown while loading, and the same images in the same views.

Right now this adapter loads every image through chained calls named only b and a. In the header it loads either the bundled user_icon drawable, when rankingListBean.getMy() is null, or the user's avatar URL, applying a CircleCropTransform in both cases. It then picks mine_img_bg01 or mine_img_bg02 for the background depending on whether userRole equals "Angel". For list rows it loads each entry's avatar the same way. For ranks "1" to "3" it loads a medal drawable into iv_rank after hiding tv_rank. The logic is fine. The problem is that the call names say nothing about their role, and they don't match the Glide entry points the neighbouring adapters are switching to.

The core work is mapping each chain onto Glide's named methods: with for the context, load for the model, bitmapTransform for the Transformation array, and into for the ImageView. The one place I have to think is the overloaded-looking a(R.drawable.user_icon) that sits between load and the transform in the avatar chains. In InviteDetailAdapter and InviteDetailCourseAdapter the equivalent slot is b(...), and that is becoming error(...), backed by a comment saying user_icon is used when loading fails. Here it is a, not b. Elsewhere, MineAdapter's .a(R.drawable.user_icon) in the same avatar chain becomes placeholder. So I read it as placeholder, which means the default icon shows while loading. I would rather keep that meaning than guess at error. I could add error too, but that would change behaviour, and the task is a faithful rename.

I keep the Transformation array form rather than a single-transform call, because the existing code already wraps CircleCropTransform in new Transformation[]{...}. bitmapTransform accepts exactly that, matching what QATeacherListAdapter and LiveBackAdapter are moving to. Resource loads stay as Integer.valueOf(...) passed to load. That keeps the model type the same, so any caching and the resource lookup behave as they do now. The empty-avatar case in the header, where getMy() is null, still loads the local drawable with the circle crop and no placeholder, exactly as before.

Other files need the same treatment at once, or the build won't hold together. MineAdapter imports an unclear class i_2 instead of Glide, and it uses org.greenrobot.eventbus.c.a().d(...) where EventBus.getDefault().post(...) is meant. MaterialDialog's .a("选择服务器") is its title. The invite, teacher-list, live-back and posts adapters have similar Glide chains. The collect adapters call VideoActivity.launch, which should be start. Any Glide imports in this file may also need checking so that Transformation resolves to com.bumptech.glide.load.Transformation.

Since this is a rename with no intended behaviour change, the main check is that the project compiles against the real Glide API. After that, an on-device or instrumented look at the ranking screen should pin down a few things: the header and row avatars render as circles, user_icon appears while a remote avatar is loading, the background follows the Angel and non-Angel role, and ranks 1 to 3 show their medal image with tv_rank hidden. A stricter test could assert which drawable the placeholder sets before the network load finishes.